In the unsubmit operation for goods, the loop that collects sibling goods to unsubmit keeps each goods id in a local variable named `goodIds`. The name reads like a set and is nearly identical to the real set `goodsIds`, which invites mistakes. A clearer name is wanted, with no change in behaviour.

Inside the loop over `spus`, each row gives a status from "spuskumapentry.goods.status" and a single long id from "spuskumapentry.goods.id". That id is stored in `goodIds`, while the set being built just above it is `goodsIds`. The two names differ by one letter, and the plural on the scalar suggests a collection. A later edit could easily pass the wrong one to `removeIds.contains` or `add`. I rename the scalar to `goodsId`, which is singular and matches the "goods" wording used elsewhere in the loop.

This is a local rename only. The condition stays the same: the status must equal "B" and the id must not be in `removeIds`. The set and the `goodsIds.size() > 0` check that follows are untouched. Nothing outside the loop refers to the local, so nothing else needs to change. Existing tests of the unsubmit operation, if any, should still pass. No new test is needed beyond confirming that the code compiles.